The dashboard card binding no longer matches the code around it. The font, text and translation helpers it calls have been moved or renamed. The dashboard view model now exposes its click event and its share-text fields under new names. The view names the binding uses do not match the names its base class holds. The card also cannot take its view model through the generic data-binding variable setter. I want the card to compile again and to keep its current behaviour: the same share texts, navigation events, fonts and alignment. I also want it to accept its view model through the standard setter.

Today the click handler reads `viewModel.navigationEvent` as a `LiveData`. It writes share text into `shareAyatText`, `shareAlriroText`, `shareEventText` and `shareDuaContent`, and builds the alriro text with `AppUtilsKt.getAlriroShareText`. For fonts it calls `FontUtils.applyFont`. It joins the sub-description with `TextConcat.concat` and gets the translation from `ModelUtils.getTranslationText`. The view model now has `itemClickEvent`, `verseShareText`, `alriroShareText`, `supplicationShareText` and `supplicationShare`. The helpers are now `FontBinder`, `AppHelpersKt` and `AppUtilsKt.buildAlriroShareText`. So every one of these calls needs to move to the new name. The event has to be typed as `MutableLiveData`, because the handler calls `setValue` on it. The checked-menu-id branches and the `ItemModel(0, 0, action)` payloads stay exactly as they are.

The constructor and the binding code use `detailButton`, `shareButton`, `menuRadioGroup`, `titleText` and the other view names. `DashboardBinding4` holds the same objects as `ivLogo`, `bellIcon`, `allFilter`, `searchText`, `headerText`, `reportBadgeText`, `footerDescText`, `filterGroup` and `emptyText`. I could rewrite every use to the base names, but the rest of this class reads far better with the card's own names. So I give this binding final fields under its own names and point them at the same slots. The other bindings being reworked follow the same pattern. These fields must be assigned before the `setTag(null)` calls that follow, or those calls would hit nulls.

The language switch goes through `TextViewBindings.WhenMappings`, a generated switch map I no longer want to depend on. I replace it with a direct comparison: `Language.URDU` gives case 1, `Language.DEFAULT` gives case 2, and every other language gives the default case. The existing comments say that cases 1 and 2 share one font string and that case 1 alone aligns the spannable text to `Gravity.END` (8388613). I am inferring that the old map put Urdu at 1 and the default language at 2. This is probably right, but I still need to check it against the `Language` enum and that mapping before I trust it. For the alignment switch only Urdu matters, so a single comparison is enough there.

`Intrinsics.stringPlus` writes a null part as "null". I still need to check that `TextConcat.concat` behaved the same way. If it did not, a card with no description string would start to show a stray "null". The dua branch already writes nulls as "null", and its comment says so, so that branch does not change.

The binding is missing `setVariable`. Without it, generic code that binds by variable id, such as adapters, silently does nothing. I add an override that routes id 98 to `setViewModel` and returns false for any other id. I still need to confirm that 98 is the view model's id in the generated BR class. If it is not, the card never gets its model.

Tests should pin down several things. `setVariable(98, vm)` should return true and bind the model, and any other id should return false. Each share branch should fill the matching renamed field and post a `OneTimeValue` with the right `Action` to `itemClickEvent`. The detail click should still post `NAV_AYAT_DETAIL` for its menu id. An Urdu language setting should give end gravity and the first font string. A non-Urdu, non-default language should give the other font string and start alignment.